The measurer tests switch layout optimizations on and off by writing straight to a field named `i` on the layout. Nobody can tell from that name what is being set. Tests should pick the optimization level through a clear, named way on the layout, so they read plainly and stop depending on an internal field.

Right now the tests assign `layout.i` directly. Setting it to 1 turns the ratio handling off, and the test then expects a measured width of 480. Setting it to 256 lets a repeated FIXED/FIXED measure with the same sizes skip calling the view, so `view.measures` stays at 1. Setting it back to 0 makes the view measure again. The name `i` says none of this. I'm also removing magic numbers in `ConstraintMeasurer` in favour of named `View`/`ViewGroup` constants. With that done, leaving the test reaching into an unnamed field would be inconsistent. The layout's public surface probably gets an optimization-level setter, so the tests should call `setOptimizationLevel` and not touch the field.

The setter has to store the value unchanged, so that 1, 256 and 0 behave as the raw field did. That means no masking and no remapping of values. I'm keeping every assertion as it is, including the 480 width and the measure counts of 1 and then 3. These confirm that going through the setter changes only how the tests read, not what the layout does. Any other callers that assign the field directly probably need the same switch, and that still needs a look.